The hashCode implementations of our state classes, HomeState among them, split their folding steps across two helper classes. Integer, long and object fields go through DataClassHelpers, while string and boolean fields go through a class called Strings. The name Strings says nothing about hashing, and it is odd for boolean mixing. Anyone reading or extending a hashCode has to look in two places. All hashCode fold steps should come from the single helper class that is documented for this purpose. Every hash value must stay exactly the same as it is today.

HomeState.hashCode folds each field into a running int with multiplier 31, in declaration order. Nullable fields add 0 when they are null. Longs, ints and objects go through DataClassHelpers.hashLong, hashInt and hashObject. Strings such as choice go through Strings.hashString, and booleans such as testing, loginStarting, trialBusy, importing, showPicker, supportUnread, otherVpn, hasTrial, noticeIsError, autoConnect and ruDirect go through Strings.hashBoolean. Several of these calls nest inside one another. The constant false values for showLogout and refreshing pass through the same boolean helper. The same mix shows up in StatusCopy, AccountState, TextAction, Chip, RemoveAction and ReferralInfo.

The problem is only where the code lives. DataClassHelpers already carries a doc comment saying it holds the steps of a data class's hashCode fold, and hashInt already has the shape (acc + value) * factor. The string and boolean steps belong beside it. They currently sit in a class whose name suggests text utilities, so a reader following a hash chain has to keep switching between the two classes. I will give DataClassHelpers a hashString(String value, int acc, int factor) that returns (acc + value.hashCode()) * factor. I will also give it a hashBoolean(int acc, int factor, boolean value) that returns (acc + Boolean.hashCode(value)) * factor. The argument order must stay exactly as in the existing Strings methods, so each call site changes only its class name and nesting stays intact. I will also note in the class comment that callers may know these steps under the Strings name.

An alternative the code suggests is to inline the arithmetic, as parts of HomeState already do for nullable fields. That would blow up the deeply nested boolean chains, such as the five-level one after importText, and make errors easy to slip in. Another option is to leave Strings in place and only document it. That keeps two homes for one concept. Moving the helpers is the smallest change that gives one place to look.

The main risk is a silent change in hash values. Before switching callers I need to confirm that the arithmetic in Strings.hashString and Strings.hashBoolean matches the new bodies exactly, including which argument is the accumulator and which is the factor. hashString dereferences value with no null check. It should keep whatever null behaviour the old helper had, and I need to check that. In HomeState, choice is passed without a null guard, as before. Call sites that use a factor of 1 for the last field, such as TextAction, must keep that factor.

Every caller across the project has to move together: HomeState, StatusCopy, AccountState, TextAction, Chip, RemoveAction, ReferralInfo, and probably others I will find by searching for Strings.hash. Whether Strings keeps its copies of these methods afterwards, or loses them, depends on whether anything else still uses them. That still needs a look.

A test should build instances of HomeState and a few of the other classes with fixed field values. It should assert that their hashCode values equal the values computed before the move, which pins down argument order and factors. It should also check that equal instances still hash equally, and that each nullable field contributes 0 when it is null. Unit checks on hashString and hashBoolean against hand-computed (acc + x) * factor results would cover the helpers themselves.